Profile setup tests start typing into and clicking the profile screen as soon as they land on it. The screen is still loading its data behind an overlay at that point, so the tests can act on a screen that is not ready. They should wait until the screen's request has returned before interacting. The same wait is already copied privately into two other test classes.

PasswordResetTest and IdentityVerificationTest each carry an identical private helper. It idles the main looper with Robolectric's shadowOf, finds the primary navigation fragment inside the contractorContainer nav host, and then waitFor's until no LoadingFragment remains among that fragment's children. ProfileSetupTest has nothing like it. After waitForDestination(R.id.profileSetupFragment) it goes straight to typing into the phone form, clicking save or designations, or reading the dial code. The profile screen probably fetches data on entry and shows the loading overlay meanwhile, so those steps race the reply.

Rather than add a third copy, I'm moving the helper into the AppTest base class as a public waitForLoadingToEnd. The base class gains the Looper, LoadingFragment and shadowOf imports. The two existing tests lose their private copies and whatever imports only those copies used. Then each ProfileSetupTest case calls it right after reaching profileSetupFragment. The helper uses non-null assertions on the nav host and primary fragment, so it should only be called once a screen is actually shown. Calling it after waitForDestination guarantees that. The tests themselves pin the behaviour down: the dial-code assertion and the required-field messages should hold steadily once the load has finished.